The message round-trip test still builds its server logs cookie through the opaque `lp.f` helper. The message classes are moving to readable protobuf-lite types like `ByteString`, so the test should use those too. It needs to stay compiling and to exercise the same API callers use.

Right now `MessagesTest` imports `unnamed.lp` and calls `lp.f("cookie")` to produce the bytes passed to `DetailsResponse.Builder.setServerLogsCookie`. The message classes, `DetailsResponse` among them, are switching their byte fields from `lp` to `ByteString`, with `ByteString.EMPTY` as the default. The test already imports `unnamed.ByteString`. So the `lp` import is probably dead weight, and if the builder setter now takes `ByteString`, the `lp` call may no longer type-check. What `lp.f` does is unclear from its name. Given how it is used, it likely turns a UTF-8 string into bytes.

The direct replacement is `ByteString.copyFromUtf8("cookie")`, and then the `lp` import goes away. Keeping `lp` around through some adapter would defeat the point of the rename. The rest of the test stays the same. It builds a `DetailsResponse`, serializes it with `toByteArray`, and parses it back through `DetailsResponse.parser()`. The cookie bytes should still survive that round trip, so the check that pins this down is the parsed cookie matching the original.